Our SVGA animation code calls the player library through short, unclear names such as `m`, `t`, `v`, `y` and `i`. These are hard to read, and they break whenever the library's surface changes. The callers should use the library's readable public API instead, so the code is easier to understand and keeps working with the library.

Right now the medal detail dialog parses its asset with `parser.m(...)`, picking `medal_active_new.svga` when `hasReward` is set and `medal_active.svga` otherwise. When parsing finishes it calls `binding.svga.t()`, inside a `binding != null` check. Nobody reading this can tell that `m` loads from assets and `t` starts playback. The same pattern shows up in many places: other medal and vote dialogs, float windows, the PK bar, the queue view (which also uses `v` and `y`), and activities, one of which also uses `i`. I'm switching to `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation` and `clear`, and to `SVGAParser.Companion.shareParser()` in place of `SVGAParser.e.b()`. Wrapping the short names in a local helper would only hide them, not remove them.

Behaviour has to stay the same. That means the same asset chosen per flag, the null check on `binding` after the async parse, and the loop counts where they are set. Everything should be renamed in one go, because any leftover short-name call, such as the `d_2` import, probably won't compile against the library. For testing, each screen should still play its animation once the parse completes.